Whenever the wallet list reloads, the selection jumps back to the default wallet, or to the first one, even if the user had picked a different wallet. A reload should keep the user's chosen wallet selected as long as that wallet is still in the list.

Today loadWallets always picks the wallet flagged isDefault, falling back to the first one. It never looks at what is already in _uiState.selectedWallet. So any reload quietly swaps the user's choice back to the default, and the view then shows that wallet's transactions. The fix is to look up the current selection in the freshly returned list by walletId first. If it is found, I use that fresh object. If not, I fall back to isDefault and then firstOrNull as before.

I match on walletId rather than keeping the old selectedWallet object. The stale object could carry outdated fields, and it would survive even after the wallet has been deleted. If the selected wallet is gone, the default fallback applies. An empty list still leaves selectedWallet null and loads no transactions. Staking data is still not loaded on this path. The comment needs updating to state the new order. Tests should cover three cases. A reload keeps a non-default selection. A removed selection falls back to the default. No prior selection picks the default.